The factory ResourceUtils.createAnimationStrategy hands back project-specific strategy objects from its own shape and strategy packages. We want it to give callers the Material Components corner treatments instead: rounded corners for the standard mode and cut corners for mode 1. That way shapes built from it work directly with the Material shape system.

Right now createAnimationStrategy(int mode) returns an AnimationStrategy. Mode 1 gives an AlternateStrategy. Mode 0 and every other value give a StandardStrategy, which matches the doc comment. The return type is the project's own abstraction, so anything expecting a Material CornerTreatment can't use what comes back. I'll change the declared type to com.google.android.material.shape.CornerTreatment. Standard cases then map to RoundedCornerTreatment and the alternate case to CutCornerTreatment. I'm keeping the method name and the switch shape so the mode contract, and the doc comment, stay true.

Callers that assigned the result to AnimationStrategy or called its methods will break. They probably live in the other changed files and still need checking, as do any remaining uses of StandardStrategy and AlternateStrategy. The unrelated ShapeBackgroundDrawable import stays. A test should pin down three cases: mode 1 yields a CutCornerTreatment, mode 0 yields a RoundedCornerTreatment, and an out-of-range value such as -1 or 2 also yields a RoundedCornerTreatment.